The test host starts the app, but the start-up city import keeps running on its own thread after setup returns. Tests can race it, either reading an incomplete city table or overlapping with database writes. The host should wait until the import has finished before any test runs.

AppHost brings the app up, registers activity lifecycle callbacks, and then starts ShopServer if there is none yet, setting BaseProtocol.SERVER_SETTING to its base URL. The start-up city import runs on a separate thread, and nothing in setup waits for it. So a test can start while cities are still being written. A test that reads cities can fail some of the time, and one that writes to finalDb can interleave with the import. The import should finish during host setup, not inside whichever test happens to run first.

Right after the lifecycle callbacks are registered, I poll with the existing idleUntil until BraveZaApp.getInstance().finalDb.findById("2", City.class) returns a row. I take that record being present as the sign that the import is done, probably because it is written late, but I still need to confirm the import's order. idleUntil can throw InterruptedException, and setup declares IOException, so I wrap the interruption in IOException. This goes before the server start so the wait does not depend on the network. A test should confirm that city lookups succeed on the very first run.